When a submit on the photo-evidence screen fails and the user sends again without leaving the screen, each photo's path shows up more than once in what gets submitted. Each send should list every photo exactly once, however many attempts came before it.

Right now imageJson is a field reset to an empty JSONArray only in onCreateView, and uploadImage appends one remote path per existing file in list on every call. A retry after a failed send therefore carries the earlier paths plus the new ones. The same pattern probably appears in the sibling fragments, and the class comment on imageJson describes this append-forever behaviour.

I'll reassign imageJson to a fresh JSONArray at the top of uploadImage rather than clear it after a successful send, because failure paths are where the duplicates come from and emptying up front covers every outcome. The comment on the field needs rewording to say each pass starts empty. Files missing on disk still get skipped, so an empty array is a valid result. A test should run uploadImage twice over the same list and check that the array holds one entry per existing file.